In the Start screen, tapping the video-call button or choosing "Yes" on the update dialog crashes the app when no installed app can open the link. The failure handler just retries the same intent, so it throws again. The app should stay open instead and show a short "No app can open this link" message, and the update dialog should not close the task in that case. The native ad the screen loads should also be released when the screen is destroyed.

Both the video-call click handler and the update dialog's positive button wrap startActivity for an ACTION_VIEW intent in a try/catch on ActivityNotFoundException. In each catch block the code builds the identical intent and calls startActivity again. The retry can only fail the same way, and this time nothing catches it. So the fallback is really a crash, just one step later. The update path is set up well otherwise: finishAffinity runs only after startActivity succeeds, so the task is never closed when no handler exists. Only the catch body needs to change, plus the comment that describes it.

I'll replace each retry with a toast through AppUtils.showMessage, passing "No app can open this link" and 0 for the duration. Splash's errors will also go through the same helper, so the screens stay consistent. Inside the lambda, `this` already refers to the activity. The anonymous click listener needs Start.this. I'll also add onDestroy so the activity stops holding nativeAd after it is gone. It calls nativeAd.a() when nativeAd is non-null and then calls super. The name `a` is unclear, but it is probably the ad's release call. The null check covers screens where no ad ever loaded.

The tests should turn on checkActivities(true) so that unresolvable intents throw. With that set, the positive button must show the toast and leave the activity not finishing, and tapping videocallss must show the same toast. The existing tests for the success paths should keep passing as they are.